In the note dialog, the two rows that show the repeat options are held in fields named `view2` and `view3`. These names only echo the layout ids and say nothing about what the rows contain. A comment has to explain them. Anyone reading or changing the repeating logic must check the layout to learn which field is the repeat type row and which is the repeat count row. The fields should have names that say what they hold, so the toggle logic reads clearly. The dialog's behaviour must not change in any way.

Right now `NoteDialog` keeps a `LinearLayout view2` and a `RelativeLayout view3`. It looks them up with `R.id.view2` and `R.id.view3`. When `existedTask` has `getIsRepeat() == 1`, or in one branch of the click listener on `vwRepeating`, both rows are shown. In the other branch they are set to `GONE`, and the background and text colours of `vwRepeating` and `tvRepeating` change with them. A comment has to say that "view2 and view3 hold the repeat options", which shows the names are doing no work. From the comment and the layout, the linear row holds the repeat type and the relative row holds the number of repeats. So I'll call them `vwRepeatType` and `vwNumOfRepeat`. This fits the `vw` prefix already used for `vwRepeating`.

I am renaming only the Java fields and leaving the layout ids `R.id.view2` and `R.id.view3` alone. Renaming the ids would mean editing the XML and checking every other place that looks up those ids. That is a bigger change than this cleanup needs, and it could break lookups elsewhere that I haven't checked. The `findViewById` calls keep the old ids. The comment is rewritten to describe the rows by what they contain rather than by field name. The types stay `LinearLayout` and `RelativeLayout`, so the lookups need no casts and nothing new.

The fields are private. Every use is in the initial-state block and in the click listener, and all of them must be renamed together so nothing still refers to `view2` or `view3`. If any later part of the class uses these fields, it would fail to compile, so the compiler will catch any I miss. I still intend to search the class for leftover uses. The same kind of tidy-up fits elsewhere: the misspelt `mongth` parameter in `DateWatcher`, `pendingIntent2` in `NotificationReceiver`, and `event1` in `TaskFragment`. None of these change behaviour.

No new test is needed beyond a successful build. If I check by hand, I'd confirm that opening the dialog for a repeating task shows both rows, a non-repeating task hides them, and tapping the repeating toggle switches them together with the colours, exactly as before.